The mum location stats list row no longer matches its layout and generated base class. The row's brand name view and its subtitle view now go by different IDs, and the bound location variable is stored under a different field name. The implementation still points at the old names, so it does not compile. I want the row to build again and to behave as before. It should show the location's brand name and the formatted total. It should show the no-permission message when dashboard permission is missing, and the subtitle area when permission is present.

Right now the binding constructor clears the binding tags on `title` and `subtitleLayout`, and `setLocation` stores the value in `mLocation`. `executeBindings` copies that field into a local `location`. When the dirty flags match 0x3L, it writes the brand name into `title`, toggles `mboundView1` on the negated permission flag, sets the formatted total on `mboundView2`, and toggles `subtitleLayout` on `locationHasDashboardPermission`. The base binding class now exposes `brandNameTextView` and `subtitleText`, and holds the variable as `location`, so each of those references is stale.

I will rename the references to match: the tag clearing in the constructor, the two setters in `executeBindings`, and the field assignment in `setLocation`. I am not going to rework the binding logic or add compatibility aliases in the base class. The layout IDs are now the source of truth, and the other bindings in this package are being brought in line the same way, for example `countText` becoming `badgeCount` in the filters menu item. The `mboundView*` fields are private to this class, so they keep their names.

One point needs care. Once the field is called `location`, the local in `executeBindings` has the same name as the field it reads from. I need to check that the local still picks up the field and does not end up referring to itself.

A test should inflate the row and bind a location with dashboard permission. It should check the brand name text, the total text, and that the subtitle view is visible while the no-permission view is hidden. It should then bind a location without permission and check that the visibility flips. It should also check that a freshly inflated row with no location set binds without crashing, because the constructor calls `invalidateAll`.